The controller tests start asserting as soon as four speakers show up in the default zone. At that moment a speaker's name or firmware version may not have arrived yet, which makes the tests flaky. Setup should wait until the expected speakers are fully described before any test runs. Separately, the transport test says it covers "skip" but never checks going back a track. It should show that playing the previous track on a paused primary speaker makes it play again.

Today the setup for PlayFiControllerTest starts the search and waits only until getDefaultZoneDevices().size() == 4. A device can be counted before its details are filled in. Tests that look up speaker("Kitchen") or read getVersion() right away can then see a missing name or an empty version, depending on timing. I want setup to wait for the state the tests actually depend on. That means the sorted names are exactly Den Left, Den Right, Kitchen, Living Room, and the versions of Kitchen and Den Left read 245100 and 244900. Comparing against the names string also catches a wrong or duplicate device, which the bare count misses. The expected version values should be checked against the simulated speakers' setup. Because the condition calls speaker(...), I also need to confirm that speaker returns null rather than throwing when a name is missing, or the wait would fail instead of polling.

For the transport test, the old name mentions skip but the test never drives playPrevious. I'll rename it to name next and previous explicitly. After the raw dispatch leaves the speaker PLAYING, I pause the kitchen device, wait for PAUSED, then call playPrevious and wait for PLAYING on 127.0.0.2. Pausing first matters: without it, a PLAYING state after playPrevious would prove nothing. The repeat checks that follow stay as they are.